Several identifiers in the settings and help code are misspelled: "Faddig", "Javasctipt", "HAIGHT", "Landskape". They make the code harder to read and search, and the misspellings spread when the names get reused. Rename them to correct English spelling with no change in behaviour, starting with the trace-fading-time label helper in the squiggle trace settings dialog.

In TioSquiggleTraceSettingsDialog, the private helper getTraceFaddigTimeStr builds the seconds label from mTraceFadingTime with a DecimalFormat. It runs when the view is set up, to fill mIndicator, and again in onProgressChanged after mTraceFadingTime is recomputed from mMin plus the progress. The only problem is the misspelled name. It is private, so renaming it to getTraceFadingTimeStr and updating its two callers in this file covers every use. I keep the method rather than inlining it because both places need the same formatting.

The same cleanup covers the other files. HelpDialog's JavaScript interface field gets renamed, but the "Tio" name that page scripts call stays as it is. The same goes for TioGesturePreference's minimum-height constant and the landscape-split field and local in the settings screen. None of these names reach preference keys or resources, so stored settings are unaffected. Nothing needs a new test; compiling cleanly and finding no leftover old names is enough.